The TMDB sign-in client names its operations in ways that hide what they do. verify creates a request token, fetchSession creates a session, postUpdate validates a login with generic request/status/type parameters, and syncAll deletes the session. Anyone reading or calling the auth flow is misled. The client, its contract, and all callers should use names that match the TMDB steps they perform.

Today SessionClient implements SessionClientContract with four methods whose names don't match their behaviour. verify(repeat) ends any failure as CreateRequestTokenException. fetchSession(token) calls api.service.createSession and stores the session id under SessionIdKey. postUpdate(request, status, type) builds an UpdateRequest from what are really a username, a password and a request token. syncAll reads the stored session id to sign out. The preferences wrappers already use the right names (createRequestToken, createSession, validateLogin, deleteSession) and simply forward to these misnamed methods. I'll rename the methods and validateLogin's parameters to match the wrappers and the TMDB flow, keeping the bodies and argument order as they are. The underlying service call stays postUpdate. I'm doing a rename rather than adding aliases so there is one name per operation.

The contract interface has to change in step. So do the wrappers, their doc comments, the comment in the session-save branch, and the continuation classes that call back into these methods, three of them with placeholder arguments. Their comments should name the new methods too. A test should check that validateLogin passes username, password and requestToken to UpdateRequest in that order. It should also check that createSession stores the session id only on success.